The endorse-apply button in MovieEndorseDescDialog still goes through the old click-helper class and a cryptically named throttling call. The rest of the order-detail views use the shared click stream with an explicitly named throttle, and this dialog should match them. Behaviour must not change: taps are still throttled to 400 ms, and each emission still carries the current seat order.

Right now clickApplyEndorseIntent builds its stream from RxViewHelper.clicks(mEndorseAction). It then calls a single-letter method, f, with 400 and TimeUnit.MILLISECONDS, and maps each click to mMovieSeatOrder. Reading f tells you nothing. The neighbouring blocks, such as MovieInfoBlock, already use RxViews.clicks with throttleFirst. Given the arguments and the javadoc, f is probably throttleFirst, so I'm swapping in the named call. The rest of the chain stays as it is.

I'm switching the import from RxViewHelper to RxViews, and I'll check whether anything else in the project still imports the old helper. The map lambda must keep reading mMovieSeatOrder at emission time, not capture it at subscribe time. The javadoc promises that setSeatOrder can be called after subscribing. A test should pin three things: two taps within 400 ms yield one emission, a tap after the window yields another, and the emitted value is whatever order was set most recently, which is null if none was set.